In the repository class that saves area dictionaries, three methods each write the same five administrative levels: province, city, xzqdm, town and village. Each method holds its per-level save helpers in locals named task1 through task5. To know which level a call writes, a reader has to match a number to a bean type or a JSON key. That makes these blocks hard to review, and a mismatch between a level and its bean class is easy to miss. Please give the locals names that say which level they save. Behaviour should stay exactly the same.

Today three code paths parse a JSON source and save five dictionary levels. One path calls saveDic1Local. The other two, which the existing comment names as saveAreaDicFromAreaId and saveNextLevelAreaDic, call addSaveDic1Local. Each path creates five SaveDictTask instances typed as ProvinceBean, CityBean, XzqdmBean, TownBean and VillageBean. Each task is then handed the matching JSON string, read with getString under "province", "city", "xzqdm", "town" or "village", along with the bean class. The locals are named task1 to task5, so apart from the generic type, the only link between a variable and its level is its position in the list.

That numbering is the whole problem. When someone edits one of these blocks, for example to reorder levels or change a key, they have to check three things against each other: the generic type, the JSON key and the bean class. Nothing in the name helps them. A task3 fed the "town" key would still compile, because saveDic1Local and addSaveDic1Local take the class as an argument, so the generic type on the local does not block every mix-up. A name like townTask makes that kind of mismatch easy to see.

I considered folding the five declarations and calls into a loop or a shared helper, since the same block appears three times. I'm leaving that out on purpose. Each SaveDictTask has its own generic type, so a loop over the levels would need a list of key and class pairs plus a wildcard task type. That changes structure and typing in code whose call order matters. The comment in the first path says the levels are saved in order, and that an error from getString on a missing key ends the stream after the earlier levels have already been written. A pure rename keeps that order and the partial-save behaviour exactly as they are. It also keeps the saveDic1Local versus addSaveDic1Local difference between the paths visible, which the existing comment calls out. Whether that difference is intended is a separate question that still needs a look, and I won't touch it here.

The new names follow the bean and key: provinceTask, cityTask, xzqdmTask, townTask, villageTask. I keep xzqdm as written, because it matches both the JSON key and XzqdmBean. Expanding it into a longer word I'm not sure of would be worse than keeping the existing term.

The locals are scoped to each lambda body, so nothing outside these three blocks refers to them, and no other file needs to change. In each block I rename the declaration and every use together so that no stray task1 is left behind. The surrounding logic stays the same. The first path still records LAST_AREACODE_UPDATETIME through SharedPreferencesUtil and returns Observable.just("true"). The second path still returns "true". The third still calls result.setSuccess(true).

Since behaviour doesn't change, no test has to change. Any existing test of these paths should still pass. If I wanted to pin anything down, it would be the existing contract, not the names. Given a source with all five keys, each level is saved with its matching bean class. Given a source missing, say, "town", province, city and xzqdm are saved and the error surfaces, while village is not attempted. A successful compile plus those checks would confirm the rename didn't swap any pairing.